StartActivity has two readability problems. When the back key is handed to the game's input handler, the key code is the bare number 4, which gives no clue that it means the back button. The push-screen SDK call also uses a short imported name, a_2, that hides which library it belongs to. Both should say plainly what they refer to, with no change in behaviour.

When the game screen's input multiplexer is the active processor, the back-press path calls GameScreen.inputHandler.keyDown(4). The 4 is Android's back key code, but a reader has to already know that, and a grep for back-key handling will never find it. I want Android's named constant KeyEvent.KEYCODE_BACK there, which has the same value. Defining a local constant is the other option, but the platform one is the standard and the obvious thing to search for. This needs one new import, android.view.KeyEvent.

The push SDK entry point a_2 comes in through a top-level import, so at the call site a_2.a(...) gives no hint of which library it belongs to. I'm dropping that import and writing the fully qualified pushscreen.gm.android.a_2.a(StartActivity.this, "YOUR_APP_CODE") instead, so the source package is visible right where the call is made. The name is unclear, and renaming it isn't up to me. No other use of a_2 in this file should need the import, but the compiler will tell me if one does.

Neither change should alter behaviour. The check worth making is that pressing back in the game still reaches inputHandler.keyDown with the same code as before.